When JPEG compression of a picture fails while it is being prepared for upload, that picture drops out of the list to be uploaded, and the write stream may stay open. The uploader should also keep track of which image is current as each upload begins, even when uploading is stopped, so progress and resume logic stay correct.

In the compress step, each image is decoded with BitmapFactory, compressed to JPEG at quality 75 into a ByteArrayOutputStream, and written to newTempFile through a FileOutputStream opened inside a plain try. If anything throws, the catch only logs " compress exception=" and moves on. Two things go wrong. The stream is never closed on the failure path. And `temp.add(vo)` runs only inside the try, so a failed image never reaches `temp` and is silently dropped from the upload. I'll open the stream in a try-with-resources so it always closes. I'll also add the vo in the catch so the image still goes up; it probably keeps its original local file. It's worth checking what `vo.getLocal()` points to at that moment. A test should force the write to fail and confirm the image is still queued.

In `uploadImage`, the `currentUploadIndex` field is never updated from the parameter. Code that reads it later, such as resume after startUpload, probably sees a stale value. I'll assign it first, before the `isStateStoped()` check. That way a stopped upload still records where the queue is waiting.